When the SFTP upload server refuses the connection, FileUpLoadSftp.UpLoadFile should fail with a clear error that names the server's ip:port. The local files should stay where they are, not be moved or lost. Callers need this to see which server is down and retry safely.

Today the catch block in UpLoadFile detects a refused connection by comparing e.getMessage() to the exact text "Connection refused: connect". That text depends on the platform and the JDK. The wrapping exception from the SFTP layer probably carries a different message anyway. When the check misses, the code falls into the generic error handling instead of raising the "连接服务器ip:port失败" exception. If getMessage() returns null, the equals call fails on its own. The finally block also calls CommToolSftp.closeConnect(sftp) without checking for null. When the connect fails, sftp is probably still null, so cleanup could throw and hide the real error.

I'll test whether the cause is a java.net.ConnectException rather than matching message text, and guard closeConnect with a null check. The cause is probably set by the SFTP library. That is worth confirming in case it wraps the exception at a different depth. The test binds a ServerSocket to grab a free port and closes it so nothing is listening there. It asserts that the exception message contains "127.0.0.1:port" and that a.txt is still in the local directory.